The Javadoc in TableModelSSW2 and its sibling table models is in Indonesian, but the rest of the project documents itself in Czech. Please put these class and constructor comments into Czech so every maintainer can read them and the documentation language is consistent.

TableModelSSW2 describes itself in Indonesian: the class comment says it models the data table for the SSW 2 feature. The constructor comment names "Konstruktor kelas" and describes data1 through data3 as "data titik". Other parts of the code, such as the correlation panel, are commented in Czech, so these comments are the odd ones out. The fix is documentation only and does not touch the class's behaviour.

I keep the Czech short and consistent across the family: "Model tabulky SSW 2", "Konstruktor tridy TableModelSSW2", and "body skupiny N" for each point-list parameter. I write it without diacritics, as the sibling models do, which avoids the kind of encoding damage seen elsewhere in the code. The same wording goes into TableModelSSB1, SSB3, SSW1, SSW3 and Anova so they read alike. Where a model takes columnNames, that parameter becomes "nazvy sloupcu tabulky". No test is needed beyond checking that the project still compiles.